The sports radar screen, and a few screens near it, carry leftover clutter that makes the code harder to read and gives lint warnings. The field holding the match identifier has a misleading name. A Calendar is created in two places and never used. Several null checks on the "appTerms" map cast the value before comparing it to null. Nearby fragments have similar unused imports, unused locals and redundant casts. Please tidy these up with no change in behaviour. The loaded URLs, header texts and odds labels must stay exactly as they are today.

Today the fragment reads the "game" argument from its bundle into a String field called `games`. It then concatenates that field into the sportradar URL in onCreateView and in each of the five button click handlers, each with a different `wn` value. The value is one match identifier, not a collection of games, so the plural name misleads anyone who reads the URL construction. I'll rename the field to `matchId` and keep the bundle key "game" unchanged, because the callers that build the arguments still use that key. Every use of the field has to move with the rename: the initial URL and the loadUrl calls for wn=0, 6, 4, 1 and 5. The URL strings stay identical character for character.

In the two real-bet date blocks, `Calendar c = Calendar.getInstance()` is assigned and never read. Only SimpleDateFormat and Date are used there. Dropping both locals and the `java.util.Calendar` import is purely cosmetic. Calendar.getInstance() has no side effect the code depends on.

The null checks on `MyApplication.getInstance().get("appTerms")` in createOdds and in the draw-label branch cast to `LinkedHashMap<String, AppTerm>` before comparing with null. Casting null always succeeds, so the cast adds nothing to the test. The only case where it matters is a non-null value of the wrong type. The cast would then throw ClassCastException in the condition. Without the cast, the very next line casts the same value anyway, so the failure mode is effectively the same. I'll drop the cast from the conditions only and keep the casts where the map is actually used. I considered fetching the map once into a typed local, which would remove the repeated lookups too. That goes beyond the no-behaviour-change tidy I want here, so I'm leaving it for another pass.

The same kind of clutter sits in neighbouring fragments, and I'll fix it together. LeaguesFragment has the same redundant cast in its "appTerms" check. Its existing comment says the header falls back to "POSITIONS" when the map lacks "rankingsTitle" and keeps the layout text when the map is null, and that must still hold. RankingsFragment reads `league_id` and a "test1" map that nothing uses. ManagerFragment fetches a "managerses" list it never touches. The manager and player details fragments cast list elements to PlayerPicture and extraInfoPlayer, which looks redundant if those getters already return typed lists; I need to check that before removing the casts, or compilation breaks. In the manager details fragment, the terse `m` and `ma` locals become `positionDetails` and `ageDetails`, and the comment there still requires three rows in position, age, nation order. Unused imports such as LinearLayout, PlayerPicture and LinkedHashMap go wherever their last use disappears.

For edge cases, an empty "game" argument still defaults to "" and produces the same URL as now. A missing "appTerms" entry still skips the texts and leaves the layout defaults, and a present entry without "homeGameBetInfo" or "betDraw" still yields "" or "DRAW". I also need to confirm that the Glide calls still compile and use the same index from "bestPLayerPictureIndex".

A test should pin down the URL built for each `wn` value for a given match id, time suffix and language, before and after. It should also check the draw label with and without "betDraw", and the rankings header in the three "appTerms" cases. Beyond that, a clean compile and an unchanged lint baseline, minus the fixed warnings, are the main checks.